The view model component builds a provider for each of its twenty view models but never hands them to Hilt. Hilt's view model factory has nothing to look up, so no Hilt view model can be created. The component should expose every view model provider keyed by its class. Lookups should not force every view model class to load up front. The component should also report that none of its view models use assisted factories.

Today the constructor fills provider0 through provider19, each a ModuleProvider built with its own index and passed the app component and this component. Nothing reads them through the component's interface. The view model map and assisted map are what Hilt's factory asks for, and both are missing. The activity side is being filled in at the same time: ProviderRegistry gains getViewModelKeys and a ViewModelComponentBuilderImpl that constructs this component. The keys that map returns must line up exactly with the providers here. A key with no entry would probably make the factory fail at lookup time. So I list the providers in the registry's key order.

I key the map by class-name strings and wrap it with LazyClassKeyMap.of, not Class literals. Then each view model class loads only when it is looked up. The names such as "cm.c" are unclear to me, but they must match the class names the key map uses. The map is a raw ImmutableMap, which only costs an unchecked warning. I still need to check that ModuleProvider is assignable to javax.inject.Provider<ViewModel>. No view model here uses an assisted factory, so the assisted map is an empty ImmutableMap.

A test should check four things:
- the map has twenty entries;
- its keys equal getViewModelKeys' key set;
- each provider yields an instance of its keyed class;
- the assisted map is empty.